The carousel fragments for guides, videos and virtual fans each expose a public field misspelled `fistPage`, naming the starting pager page. Adapters and tests read it, so the typo spreads. It should read `firstPage` everywhere, so the code is clearer and easier to search.

In GuideMainFragment, `fistPage` is a public int. It is set to 0 and passed to `pager.setCurrentItem`. VideoMainFragment and VirtualFanFragment have the same field, set to `totalPages * LOOPS / 2` so the user can fling both ways. Each matching carousel adapter compares `pos` against `mainFragment.fistPage` in `getItem` to decide whether the page starts at the big scale or the small one. The tests use the field to find the starting page. The misspelling is the only problem; behavior is fine.

I'm renaming the field outright rather than keeping a deprecated alias, because every reader is an adapter or test in this project. A second field could also drift out of sync with the first. The rename has to cover all three fragments, the three adapters, and the PlaceAFanTest and VideoPushTest references, or compilation fails. Since values and logic stay the same, the existing tests that locate the first page are enough to confirm nothing changed. A repo-wide search for the old spelling should come back empty afterward.